The retry listener on the refund detail screen's network error view has a meaningless numbered name, RetryClickListener4. Nothing in that name says which screen it serves or what it does. It should get a descriptive name so readers can find and follow it, with no change in behavior.

When the load fails, SellerRefundDetailFragment shows the network error view. It sets the tip text and the retry button label, and it installs a RetryClickListener4 on blankOpButton. That replaces the listener set in onCreateView. The fragment's own onClick handling for R.id.btn_blank_op carries a comment telling readers to keep it in step with RetryClickListener4, because both show the content again, hide the blank view and reload the same refund id. A numbered name hides which screen the listener belongs to. That makes the "keep in sync" note hard to act on.

I'll rename the class to SellerRefundDetailRetryListener. I'll also update both spots in the fragment, the constructor call and the sync comment, so they match. The class body, its fragment field and its behavior stay the same. The only thing a build check needs to confirm is that nothing else still refers to the old name. Probably no other references exist, but I'll search the project to be sure. No new tests are needed beyond the existing retry behavior.